The batch-send NFT choice screen does not build. Its fragment is typed against a binding class that does not resolve to one exposing the layout's views. It should compile and reach its title, close icon, select-all control, list and send button through a typed binding, so the screen keeps working.

BatchSendNFTChoiceFragment extends BaseBindingFragment parameterized with BatchSendNftChoiceBinding, but that name does not resolve to a usable binding class. BaseBindingFragment itself is not generic yet. Its getBinding returns a plain ViewDataBinding, so no fragment can get typed view access. I am making it generic over T extends ViewDataBinding. Each fragment then has to name a binding type that really exists and declares the views it touches. The same retargeting applies to WalletTokenTransFilterFragment, WalletNFTSFragment and WalletTokenDetailSolFragment, each moving to a binding type that resolves.

For this screen I want an abstract ViewDataBinding subclass that holds the layout's views as public final fields. These are bottomGroup, btSend, the included NoRecordCenterBinding, ivClose, ivSelectStatus, llAll, mcvSend, recyclerView and tvTitle. Its constructor matches what SendListBinding passes in. Pointing the fragment at this abstract type, rather than the concrete SendListBinding, keeps it tied only to the fields it reads. Whether the concrete class actually extends this base and is what gets inflated for pn_batch_send_nft_choice_fragment still needs a look. A test should inflate the fragment and check that recyclerView, btSend and ivSelectStatus are non-null and wired to the adapter and click handlers.